The earnings chart's natural-width data label no longer lines up with the Vico chart API we build against. Its draw override uses a name and context type the library doesn't declare, so the label can't hook in. It should override the real text-drawing member and keep drawing labels at full width.

Right now NaturalWidthDataLabel wraps a TextComponent and overrides a member called `a` that takes a CartesianDrawingContext. It forwards every argument to the delegate's `a`, except that it swaps maxWidth for Int.MAX_VALUE so the column width never truncates the text. The library's TextComponent exposes this as `draw`, and its context parameter is the common DrawingContext, not the cartesian one. The override therefore matches nothing and probably doesn't compile. I'll rename the override and the delegate call to `draw`, change the import and the parameter type to DrawingContext, and keep the forwarding body as it is. I'm not going to cast back to a cartesian context, because the label only passes the context through and never reads anything cartesian from it.

The same mismatch turns up in the sibling code. SeriesColoredDataLabel needs the DrawingContext parameter. HeadroomRangeProvider needs `getMaxY`. SeriesAwareColumnProvider needs `getWidestSeriesColumn`, `getColumn` with an explicit series index, and `ColumnProvider.series`. Any other custom Vico subclasses in the project still need a look for the same kind of drift. A test should check that the delegate receives every argument unchanged, that maxWidth arrives as Int.MAX_VALUE whatever the caller passes, and that maxHeight and rotationDegrees are not altered.